The view holders across the app cast every findViewById result explicitly to ImageView, TextView, LinearLayout and so on. These casts are redundant noise now, and lint flags them. I want them gone so the lookups read cleanly, with no change to behaviour.

In ListScreenHolder's constructor, picture, name, money, number and site are each looked up with findViewById and then cast to ImageView or TextView. title_layout, on the very next line, is assigned without a cast. That shows the compiler already infers the type from the field. Since findViewById is generic over View subtypes, the casts add nothing. They are only left over from older API levels.

I'm dropping the casts and keeping the assignments, the view IDs and their order exactly as they are. Nothing changes at runtime: a wrong view type still fails at the same assignment. The title_layout listener and the onClick comment are untouched.

The same cleanup applies to the other holders, including ListScreenYrHolder, DingYueDetailHolder, FollowHolder and OrderListHolder, for consistency. A test only needs to confirm that the project compiles and each holder still binds its views.